In the kick counter dialog, pressing submit with the kick count field empty or holding something other than a plain integer crashes the dialog. It should do nothing instead. Also, after using the back button to hide the date/time cards, the dialog still treats them as showing. The selected day is also not kept with the selected month.

Right now the submit handler calls Integer.parseInt on the edt_kick text directly, so an empty field or non-integer input throws NumberFormatException out of the click listener. The comment on that line even says so. I'll catch NumberFormatException around the parse and return early. That means submit is silently ignored and time, date and the type-specific save are never reached. Rejecting input this way is the smallest fix. Showing an error or setting an input type could come later. A test should confirm that empty and non-numeric input leave the dialog open without crashing, and that a valid integer still proceeds.

The back button hides cardDate2 and cardDate but leaves isShowingDate and isShowingTime as they were. So whatever reads those flags, probably back handling or a toggle, thinks a card is still open. I'll reset both flags to false there. In the date setup I'll also store d in dayPos, next to monthPos = m, so the day position is kept. I should check where dayPos is read.